The RecyclerView adapters, including Adp118Ostan and AdpAds, declare throwaway local variables whose only job is to be assigned or returned on the next line. This clutters the code and trips static-analysis warnings. The adapters should read cleanly, and their behaviour must stay exactly the same.

In the Adp118Ostan constructor, the code builds an empty ArrayList<Mdl118Haqiqi> in a local called _Data and then assigns it to this.arrayList. In dpToPx, it stores the rounded pixel value in pixelw and immediately returns it. Neither local is used anywhere else, so I can inline both. The constructor assigns a new ArrayList directly and lets the diamond infer the type from the field. dpToPx returns (int) (px + 0.5f) directly, which keeps the same cast and rounding.

AdpAds has the same two patterns, and other adapters probably copy them as well, so I'm cleaning them up together instead of one class at a time. I'm leaving metrics and px as they are because they still help readability. None of this changes what the code does, so no new test is needed. Existing behaviour, an empty list after construction and the same dp-to-px rounding, should simply keep passing.